The NLineInputView input widget gets its styleable attributes, view ids and layout from a separate resource-id holder class instead of the app's generated R class. Other custom views in the app use differently named holders as well, so resource lookups are inconsistent across the codebase. I want this widget to resolve its attributes, child views and default layout straight from the app's own resources. That gives one source of truth, and renamed or missing resources get caught at compile time.

Right now initAttributes obtains a TypedArray through ResourceIds.Styleable.NLineInput. It reads text_color, mostLength (defaulting to Integer.MAX_VALUE so the tip never shows) and inputTitle, then recycles the array. After that it inflates getViewLayoutRes() and finds input, inputNumberTip and inputName through ResourceIds.Id. The default layout comes from ResourceIds.Layout.nline_input. All of this goes through com.zaltetia.resource.ResourceIds, a hand-maintained indirection. Sibling widgets use com.zaltetia.res.Resources, com.zaltetia.res.ResourceIds and com.zaltetia.resources.ResourceIds, so there are several near-identical holders and it's unclear which one is authoritative. I'm standardizing on com.zaltetia.campus.R, the same target the other widgets are moving to.

The change is mechanical. Import com.zaltetia.campus.R and map each reference to its generated form: styleable entries, id, and layout. Nothing else changes. The defaults, the recycle, the inflate-before-findViewById ordering and the overridable getViewLayoutRes hook all stay as they are. Subclasses that override getViewLayoutRes still need layouts with those three ids, because later code uses them without null checks.

Other places still need checking. The NLineInput styleable with text_color, mostLength and inputTitle has to exist in the campus module's attrs, and nline_input and the three ids must be defined in the campus module's resources, or compilation fails. Any remaining users of the old holder classes also need a look before those classes can go. A useful test inflates the view from XML with and without mostLength and confirms the title, the edit text and the tip view are found. It should also check that the tip stays hidden when the limit is unset.